The one-shot event type used for view-model LiveData events (refresh, scroll, submit, result signals) has an unclear name, wr4, that says nothing about what it is. It should have a descriptive name so readers understand these fields carry single-fire signals, with behaviour unchanged.

In BookDetailViewModel, gmarketEvent is a MutableLiveData of wr4. When isGMarket() is true, the code posts a fresh wr4() to it right after setting chatButtonText. The same type is used across many view models and fragments for refresh, scroll, page-select and result events. Some callers wrap a payload, such as wr4(index), wr4(it) or wr4(t.data!!), and others post it empty. The name wr4 hides all of this. It seems to be a wrapper that fires once, so I'm renaming it OneTimeSignal in its package and at every use.

This should be a rename only. I could add a typealias to keep wr4 working, but that leaves two names for one thing, so I'm updating all callers and imports in the same pass. Only a subset of call sites is in this set; the rest need a look. The generic declarations and the constructors with and without an argument need to keep their current signatures. A test would only need to check that the project compiles and that observers still get each posted signal once.